The scanning presenter and its contract use vague names: a fragment transaction is called mFtTra, and the scan result passed to intent is called model, with a javadoc that only says "model". Readers cannot tell what these hold. Clearer names and an honest parameter description are wanted, with no change in behaviour.

Right now PScanning builds a FragmentTransaction in a local named mFtTra, adds scanningFragment to R.id.fl, shows it and commits. The name looks like a member field even though it is a local, and the abbreviation says nothing. In intent, the QRCodeResult is called model and is checked for null and then for QRCodeConst.TYPE_1. The interface in CScanning declares the same parameter as model, with javadoc that just repeats "model". I'll rename the local to transaction and the parameter to qrCodeResult. In the interface I'll rename the parameter to match and describe it as the type and value found for the scanned text.

This is only a rename. The null early return, the TYPE_1 comparison and the empty branch stay as they are. Parameter names are not part of the method signature, so implementers and callers of intent still compile without edits. A test has no new behaviour to check beyond making sure the project still builds. The fragment is still added and shown in R.id.fl, and intent still returns on null.